Comment rows in the placeholder fragment's list and in the consultation screen show the "not liked" state with the drawable named `p11a_ic_unpraise`. Both places should use the shared `ic_unpraise` drawable, so the unliked icon draws from one general resource instead of a prefixed one.

Right now the adapter in `PlaceholderFragment$21` checks `"1".equals(my.getVoted())`. When that is true it sets `R.mipmap.icon_paraise`, and otherwise it sets `R.drawable.p11a_ic_unpraise`. The adapter in `ConsulationActviity` does the same thing with `my.isVoted()`. Both lists should point at the general `ic_unpraise` drawable for the unliked state, not the prefixed one. I still need to confirm that `ic_unpraise` exists under the drawable resources. If it doesn't, the build fails on the missing `R.drawable` reference.

The edit swaps the resource id in the unliked branch of each ternary and leaves everything else alone. The liked icon, the two different voted checks and the click listeners stay as they are. I'll search the rest of the project for other uses of `p11a_ic_unpraise`, probably including like-toggle callbacks that reset the icon after a request, because they should change in the same way. A test should bind a row with voted false and one with voted true, and check which resource id each row's `iv_like` gets.